Mail attachments misreport their download state. On an attachment's details screen, a file can show as already downloaded ("查看") when it is not, because a folder for a different file whose id merely begins with this file's id is taken as this file's. A download that breaks off midway can leave the screen claiming the file is there. In the attachment strip under a mail, a row that gets reused for another file during a download can then show the old file's finished state. Users should see "下载" until their file has really arrived, and each row should reflect only its own file.

The mail screen lists each mail with a horizontal list of attachments. Tapping an attachment name opens FileDetailsActivity, whose iv_cloud_file_download button reads "下载" and switches to "查看" once the file sits under 芬贝仁OA/document/<id>/<name> in external storage. The existing test covers only the happy path. It opens lisi's mail 关于周五例会, taps 会议议程.txt, downloads it, checks the content, opens the chooser and saves to the cloud. Nothing covers a neighbouring folder, a broken transfer, or a recycled row.

I see three likely causes. The "is it already local?" check probably matches the document folder by prefix, so an id "1" file counts as downloaded when a folder "10" exists. The download probably marks success, or leaves a partial file that the existence check accepts, even when the stream ends early. The attachment adapter probably lets a download started from a row call back into that row's views when it finishes, without checking whether the row still shows the same file. The production fixes belong in the download and adapter code. The document, seal and reimburse tests are getting the same kind of recycled-row and state checks, so this fits a wider sweep.

For the tests, I first pull the navigation into small helpers. One finds the mail's annex RecyclerView, one opens the details of 会议议程.txt, and one gives the local path for a stored file by name, using the id from server.state(). That keeps each new test short and keeps the path rule in one place. If the rule changes, only that helper needs editing.

In the existing test, before opening the details, I create a sibling folder named after the agenda's folder with "0" appended and put a small x.txt in it. Then I assert the button starts as "下载". That pins down exact-id matching without a separate test. A second test makes the served file big, starts the download and cuts it off using the shared test-base helpers. Whether these helpers already exist in the base class needs a look. The test then expects "下载" again, so the user can retry rather than "open" a truncated file.

The third test is the subtle one. It appends a freshly stored 签到表.txt to mail 1's file_ids and plants a prefix-colliding folder for 签到表 as well, so a sloppy check can't mark it downloaded. It taps the row's own download control for 会议议程.txt, then rebinds that same view holder to position 1, as scrolling would. It lets the first download complete and asserts the row shows 签到表.txt, with the download control visible and the check control and progress bar gone. Rebinding through the adapter directly is more reliable than simulating a scroll in Robolectric. It also leaves no doubt about which holder is reused.

Edge cases the fix must respect include an id that is a true prefix of another, a download that stops after some bytes have arrived, and a rebind that happens while the progress bar is showing. In that last case the rebind itself has to reset the progress bar and check visibility. The stale callback must also not re-show them. The tests should fix outcomes the user sees, meaning button text and visibility, and not internal bookkeeping. That way the adapter can be fixed by tagging holders or by cancelling listeners without the tests caring which.